On the final test screen, a search query typed with capital letters can be flagged differently by the "new word" check and by the colour check. The new-word check should ignore case the same way, so that both checks always agree for the same query.

Right now, in FinalTestScreen, the query from searchQuery is looked up as-is: isNewWord is true only if wordIndex contains the exact string and knownWords does not. The colour check further down lowercases the query before it looks it up. A query like "Apple" can therefore miss in wordIndex here while the colour logic finds "apple", and the screen gives two different answers for the same input. Presumably wordIndex and knownWords hold lowercase keys, which would explain why the colour check lowercases. I should confirm that.

The simplest fix is to lowercase the query once with toLowerCase(Locale.ROOT) and use that value for both containsKey and contains. Locale.ROOT avoids locale quirks such as the Turkish dotless i. I need to check that Locale is imported and that the colour check uses the same locale. The null branch stays false. A test should use a mixed-case query for a word that is indexed and not yet known, and expect isNewWord to be true and to match the colour result.